Several test classes (post search, post detail, favourites list, post list) borrow the "find a shown text view" helper from the knowledge-tab test class. That couples unrelated tests to one test file. The helper should be shared from the common test base so any test can use it directly.

Right now KnowledgeTabTest holds two static find overloads, one taking a View and one an Activity. The View overload walks the view tree, skips anything not shown, and returns the first TextView whose text equals the given string. PostSearchTest, PostDetailTest, FavoriteListTest and PostListTest all call KnowledgeTabTest.find, even though they already extend AppRun. I'll move both overloads into AppRun, next to texts(), and make the Activity one public. I'll also have them return TextView instead of View. Callers only click the result, compare it with null, pass it to getPositionForView or walk up its parents, so the narrower type is enough and gives them more to work with.

After the move, every caller drops the KnowledgeTabTest. prefix. KnowledgeTabTest loses the helper and no longer needs its View, ViewGroup and TextView imports, though its own calls still resolve through AppRun. The doc comment above the removed methods probably ends up sitting over openKnowledgeTab, so I should check that. Test classes not in this set may still call KnowledgeTabTest.find, so I'll search for that before I finish. No new test is needed because lookup behaviour stays the same, and the existing suites passing is what pins it down.